SharedPreferences are opened with a bare literal 0 as the mode across activities and tests, sometimes with a "0 - for private mode" comment. Readers have to know or be told that 0 means private. Every call should state the private mode by name so the intent is plain.

In ProfileTest, the email-verification test reads the "UserDataSP" file through verify.getSharedPreferences with mode 0. That is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct but the meaning is hidden. The same pattern appears in the other tests (OnboardingTest, StartTest, HomeTest) and in several activities, including BusPayment, MavCreditActivity, mavActivity and MavPurchaseList. Some of those carry comments explaining that 0 means private.

The fix is to use the named constant everywhere. Inside an Activity, MODE_PRIVATE is inherited and can be used directly. In the test classes I need Context.MODE_PRIVATE, so ProfileTest needs an import of android.content.Context. The comments that only explained the zero become redundant and should go; the MavPurchaseList comment keeps its note that the file name and key must match. The value is unchanged, so nothing should behave differently. The existing assertion on "UserEmailverification" staying "Verified" should still pass, and no new test is needed.